Our Robolectric job tests press buttons, rows and list items by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it may be disabled, hidden, or not clickable at all. So a screen can be broken for users while its test still passes. Every test press should behave like a finger tapping the screen and should fail loudly when the view could not actually be tapped. The tests' existing steps and assertions, including toasts checked right after a press, must keep working.

Today every press in these job tests ends in performClick(). That includes the organisation picker's buttonSubmit, the profile rows (meUserShanchangLayout, rlDoctorIntroduction, rlGoodDisease), the muaComplete buttons, the feedback type rows, and the about and profile entries on the Me tab. performClick() only calls the view's OnClickListener. It does not check isEnabled, whether the view is shown, or whether it is clickable, and it skips the touch path completely. A test can therefore "press" a disabled submit button or a row scrolled off a popup and still pass. It tells us nothing about whether a doctor could do the same.

I want one shared helper beside idleUntil, next and findText in the com.telmebex.newdoctor test package, and every job test should press views through it. The other choice is a local click wrapper in each test class. LegacyRegistrationJobsTest already has one in Activity.click, and that pattern would drift apart quickly. A single helper puts the "could a user tap this?" rule in one place. Each call site then becomes a plain swap of performClick() for the helper, plus one import per file. In LegacyRegistrationJobsTest, click keeps its idleFor(50) after the press, because ButterKnife's listeners still take only one click per frame.

The helper has to act synchronously, as performClick does now. Several tests read ShadowToast.getTextOfLatestToast() on the very next line. Examples are the empty feedback form's "请输入内容" and the certification form's "请上传头像". Those checks only hold if the click has run before the call returns. It also has to toggle a CheckBox like checkAgreed the way a real tap does. Where a test already waits, as with idleUntil on buttonSendVerifyCode.isEnabled or buttonSubmit.isEnabled, the wait becomes meaningful: a tap on a view that is still disabled should now fail instead of quietly running the listener.

List items are the delicate case. Rows fetched with findViewHolderForAdapterPosition(...)!!.itemView, the doctorRes_text child inside the picker's second list, and the adapter's footerLayout child must be laid out and attached for a visibility check to pass. HomeJobsTest already calls grid.layout(...) with a tall height so the menu item it wants has a holder. I expect that to be enough, but any row that sits below the fold of the small test screen still needs a look once the stricter check is in place. The about screen already says its hotline row is below the fold, so that is probably where such problems appear. Popups reached via popup(...) or popupWith(...) are their own windows. The helper must judge visibility within the window the view belongs to, not within the activity.

Besides this file, the same swap goes into HomeJobsTest, CertificationJobsTest, LegacyRegistrationJobsTest, and the other job tests that click views. The helper itself must exist in the shared test package first. I should also search for any performClick() calls left in the test sources, so the rule applies everywhere and not just in most places.

What the tests should pin down does not change: the specialty save shows "修改成功", the diseases screen starts with "失眠" in the second field, feedback adds exactly one row to the store, and the version text reads "医生工作台 v4.5.1". What is new is the guarantee behind each press. If a flow only works because a disabled or hidden control was clicked anyway, the run should fail at that tap with a clear message.